The news card no longer matches the updated news model or the theme. A news item now carries its category as a tab item and its image as the media image type, and the theme's card background no longer comes back as a plain colour. The card should keep working against these types and look exactly as before: same background in both branches, the category label shown only when its name has text, and the same image URL.

Right now the card imports mb.Category and mb.ImageAsset, reads item.category as a Category and item.image as an ImageAsset, and passes appTheme.colors().cardBackground() straight into backgroundColor, or into ColorKt.copyWithAlpha with 0.0F in the other branch. The model now uses TabItem for categories. The News class is gaining a category field set from mainCategory, so I can keep reading item.category and only change the local's type to TabItem. Switching the card to item.tab or item.mainCategory would touch more lines for no gain. For the image I change the type to media.Image. I still need to confirm that Image exposes url and a size with a value, because buildImageUrl takes both. cardBackground() now returns a wrapper, and B() gives the actual colour. The name B is unclear, so I need to check that it returns the same value the old accessor did.

Behaviour should not change. A null category or null name still throws. Only a name whose length is not above zero hides the label. Other callers of the old Category and ImageAsset types probably need the same update. Tests should check four things: the label is hidden for an empty name and shown otherwise, the second branch gives the card background with alpha 0, the first branch gives the full colour, and the image URL is still built from url and size.value.